In restoreScale, the local holding getActivity() is called abstractChapterActivity. That name suggests a specific abstract chapter activity type, but the value is only a FragmentActivity that may not be a content_Activity. The name should say what the value is, so readers aren't misled about the type check that follows.

Today restoreScale stores getActivity() in a FragmentActivity local named abstractChapterActivity. It returns early when imageView is null, when the page is the visible one, or when that activity is not a content_Activity. Only after that check does it cast to content_Activity, calling the result chapterActivity. The trouble is the first name: it claims a chapter-activity type before the instanceof test has established one. I'm renaming it to plain activity so that only the casted variable carries the chapter meaning. I'm keeping chapterActivity as it is, since after the cast it is accurate.

This is a pure rename. The early-return condition, the zoom-lock branch, the clamping and the scaleChanged handling all stay the same. TileViewerFragment has a similar restoreScale with the same misleading local, so it gets the same rename to keep the two consistent. Behaviour doesn't change, so no new test is needed beyond existing ones still compiling and passing.